The notice list's hand-off of a PDF path from the click listener to the activity's permission callback is hard to follow. The activity field that holds the pending file is called `subject`, although it holds a local PDF path. The listener casts its owner to `Context` for no reason, and the activity uses bare numbers for the home button, toast length and permission check. The code should read plainly and behave exactly as it does now.

The listener reloads notices, reads the clicked `NoticeItem`, and when storage permissions are missing it requests both with request code 11 and stores `item.localPath` on the owner's `subject` field. `onRequestPermissionsResult` in `NoticeClass` later passes that field to `Announcement.openPdf`. The name `subject` says nothing about this, so I am renaming the field after what it holds. I am doing this instead of passing the path some other way, because the permission callback can only reach state kept on the activity. Both places in the listener that assign it need the new name, since both arms of the seen/unseen check inside the PDF branch set it. The owner is the `NoticeClass` activity, which is already a `Context`, so the cast before `loadNotices` can go. The `Context` import then goes with it.

In `NoticeClass` I am swapping the literals for `android.R.id.home`, `Toast.LENGTH_SHORT` and `PackageManager.PERMISSION_GRANTED`, which carry the same values. I am also giving the permission callback's parameters real names. Behaviour should not change. A test should pin down that clicking a PDF notice without permission, then granting it, opens that item's local path. It should also check that denying it shows the toast and finishes the activity.